The private root field in PlayerControlsBinding is named `a`, which says nothing about what it holds. Rename it so its purpose is clear. The other generated view bindings use the same name and should follow the same convention, so readers meet one consistent name everywhere.

PlayerControlsBinding keeps the LinearLayout it was bound against in a private final field called `a`. The constructor assigns it and `getRoot()` returns it. Nothing else about the field is unclear, but a one-letter name hides that it is the root view. It also sits beside descriptive public fields like `seekBar` and `closeButton`, which makes it stand out. Renaming it to `rootView` makes its role obvious, and that matches what `getRoot()` already implies.

Because the field is private, the rename only touches the declaration, the constructor assignment and the getter. Callers keep using `getRoot()`, so nothing outside the class changes. The constructor parameter order stays as it is. The same rename goes into ToolbarTitleBinding, ToolbarSubtitleBinding, IconBarBinding, SwipeItemBinding and SettingsPanelBinding2 so they stay uniform. A test only needs to confirm that `getRoot()` still returns the same object that was passed to bind().